In the login dialog, the code that builds the user-agreement text uses two links named `link1` and `link2`. From the names alone you cannot tell which one opens the terms of service and which one opens the privacy policy. You have to read the click handlers to find out. The names should say what each link is, so the code is easier to follow and harder to mix up when someone edits it. The same naming should be used in the login fragment, which has a copy of this setup. The links should look and behave exactly as they do now.

Today `setUserAgreement` creates two `Link` objects on `mDataBinding.userAgreement`. Both get the same colour (#36f8ff), no underline and bold text. The first uses `login_privacy_policy_hint_user` and opens the terms page through ARouter's `/web_view/activity` route with a `url` extra. The second uses `login_privacy_policy_hint_policy` and sends the privacy policy to `DeepLinkRouter.route`. The only thing wrong is the names `link1` and `link2`, which give no clue about what each link does. I'll rename them to `termsLink` and `policyLink` and use those names everywhere they appear, including the two `addLink` calls.

I considered pulling the shared styling into a helper, since both links set the same colour, underline and bold. I'm leaving that out to keep this a plain rename with no change in behaviour. `LoginFragment` has a copy of this method, so I'll give it the same names to keep the two in step. The names are local variables, so nothing outside the method depends on them. Links are added in the same order, terms first and then policy, with the same string resources and handlers, so the text and behaviour stay the same. No new test is needed for the rename itself. If there is a UI check, it should confirm that tapping each phrase still opens the same destination as before.